The storyboard edit dialog has drifted out of step with the shared material view model and the helpers it relies on. It reads the subtitle language from an unrelated upload field and rebuilds its storyboard state from a raw image event. It does not follow the view model's storyboard list or current index, and it does not restore a pending sensitive-word edit. It also uses old names for the font view model, the highlight helper and the voice chooser. The dialog should stay in sync with the view model's ratio, storyboards, selection, AI availability and restore events, and tolerate a missing style.

Today `initViewObservable` observes six sources: `imageRatio`, `getConfig`, `imageCount`, `imageFlag`, `eventD` and `style`. The `eventD` handler does most of the work. It walks the event's `image_urls` up to the smaller of that list and `storyboards`. It treats flag 0 as loading and flag -1 or a non-blank error as failed. It clears the URL while loading, notifies the thumbnail, and re-selects the current item with `force = true`. The dialog keeps its own copy of the storyboard list and patches it from a low-level image event. It never hears when the view model changes the list shape or the selection. It also reads the language from `startImageUpload`, which is not a language field.

I want the dialog to be a view over the view model's state. So I'll observe `videoRatio`, `storyboards`, `currentIndex`, `imageFlag` and `storyboardRestoreEvent`. Each one is handled by a `StoryboardCallback` with a mode from 2 to 6. Per the comment I'm leaving, those modes cover the ratio, the list, the current selection, the AI switch and the sensitive-word restore. I prefer this to patching more logic into inline lambdas. The listener classes already follow the owner-plus-mode pattern, for example the click listener and `DispatchTextWatcher`, so the observers read the same way. The per-index loading, failed and error rules from the `eventD` handler must not get lost. I still need to confirm that the mode 3 path applies equivalent handling and still refreshes the selected item with force. Otherwise the preview would keep stale state because `selectItem` returns early for an unchanged index.

Two behaviours need a look. `updateAudioControls` was called from the `imageCount` and `imageFlag` observers. `applySubtitleStyle` was triggered from `getConfig`. The `style` observer already calls `applySubtitleStyle`, so dropping `getConfig` seems fine. But I need to check that the callback for mode 5 or mode 3 still updates the audio controls. The `style` LiveData can emit null, so I'll return early instead of assigning null into `styleData`. The current style is then kept, and the fallback default from the raw value above still applies.

The rest is keeping this file in line with renamed collaborators. `FontViewModel` now comes from the `font` package. `SpanUtils.applyHighlight` is replaced by the top-level `applyHighlightColor`, in three places. The thumbnail adapter exposes `selectedIndex` instead of `selectedPosition`, and the scroll runnable is `ThumbScrollTask`. The click listener is `StoryboardEditClickListener` with the same modes 2, 3, 5 and 10. The voice chooser is `SpeakerChooseDialog`, and the stroke setters on the subtitle view become property assignments. I keep the fragment tag "AgentVoiceChooseDialog" for the chooser. The existing-instance lookup and the show call must use the same tag, so renaming it would break the dismiss-before-show step.

For the selection code, the order matters. I read the previous index first, then set the new one. After that I notify both the previous and the new position, so only one thumbnail shows as selected. The scroll is still deferred with a post when the thumbnail list has zero width. The language normalization stays the same and only changes its source. A blank or missing value still falls back to "zh".

Tests should cover several cases. A `storyboards` emission should update thumbnails and re-render the selected preview even when the index is unchanged. A `currentIndex` change should move the selection and notify exactly the old and new thumbnails. A null `style` emission should leave the previous style in place. The language should come from `language`, with "zh" used for a blank value. A restore event should put the pending edit back. Showing the voice chooser twice should leave one instance under the tag.